GetRelatedKeywords does not build because it imports JSONSimpler from a package the project does not use, and the seed-word setup around the request needs cleaning up. The related-keywords lookup should work again, returning results grouped by the seed word each one belongs to.

The class imports JSONSimpler from com.environment.common, but the project's helper lives in com.norlator.common. The BaiduConfig import here and the tests already use that package. Pointing the import there fixes the build without touching the helper. Before getKRFileIdbySeedWord is called, the method sets the SeedFilter and then copies every entry of keywordArray into parameter.getSeedWords(). I am dropping that loop. I expect the seed words already reach the request some other way, but I still need to check the rest of the method. If they don't, the request goes out with no seeds at all.

The test I care about adds "北京机票", "特价机票" and "北京酒店" to a unit, then asks GetRelatedKeywordsServlet about "机票,酒店". It should get a map with exactly two keys: the two ticket words in order under "机票", and the hotel word alone under "酒店". If any seed is missing from the request, or sent twice, that key's list comes out wrong.